The curtain slider sends the wrong level when released. Letting go at position 2 sends 60 instead of 40, so the curtain moves one step past where the user set it. Also, after reaching fully closed or fully open, the opposite button can stay disabled. Sent levels should match the slider, and the open and close buttons should always reflect the current state.

In onStopTrackingTouch, currentValue is computed as (getProgress() + 1) * 20, so every release is shifted one step up. Position 2 gives 60, and position 0 gives 20, so the user can never send 0 from the slider. Multiplying the progress by 20 alone makes the sent level match the slider position, and releasing at 2 sends 40. The top position's value depends on the slider's maximum, which I still need to confirm produces "100". The button state code compares currentValue as a string against "0" and openValue.

In the button state logic, the "0" branch disables btnClose but never touches btnOpen, and the openValue branch disables btnOpen but leaves btnClose alone. So a state left over from an earlier update can persist: going straight from fully open to fully closed leaves both buttons disabled. I'll set both buttons explicitly in every branch rather than reorganize the logic.

Tests should check that:
- releasing at 0 sends 0,
- releasing at 2 sends 40,
- moving from open to closed leaves btnOpen enabled,
- moving from closed to open leaves btnClose enabled.